The container's key-routing fields have direction-style names (focusUp, focusNext, focusParent, and so on) that don't match the keys they actually receive. For example, the select key goes to focusUp. This makes the input code hard to read and easy to wire wrongly. Each field should be named after the key it handles, with no change in behaviour.

WidgetContainer holds seven widget references: focusUp, focusDown, focusLeft, focusRight, focusPrev, focusNext and focusParent. Its reset code sets all seven to null. The key loop in run() reads them in an unrelated pattern: select reads focusUp, up reads focusNext, down reads focusParent, left reads focusRight and right reads focusPrev. By MenuPanel's pairing, menu and back probably read focusDown and focusLeft, but I still need to confirm those two cases in run(). I'll rename each field after the key it serves instead of rewiring the loop to fit the old names. Rewiring would change which widget gets which key, and every screen assigns all seven fields anyway, so the names carry no real meaning.

The risk is mapping one field to the wrong new name, so I'll follow the dispatch mapping exactly, including focusParent becoming downHandler. Every writer has to move together: the reset code, PagedList's save, route and restore on show and hide, GameWorld.takeFocus, MenuPanel, SelectorScreen, ScrollableList and the key cases in run(). Comments that talk about "focus links" should say key handlers instead. A test should check that each key still reaches the same widget as before, and that hiding a PagedList restores all seven handlers to their earlier values.